The PixelUtil conversion helpers have unclear names such as dpToPxSystemFloat and dpToPxContextFloat, and call sites across the app use them. The dp-to-pixel helpers should be called by clearer names everywhere, so that the unit and the rounding are plain to readers. Results must not change.

MagicBrushPath converts dp to pixels in two spots. The random translation jitter draws x and y from -20 to 20 dp and converts them with PixelUtil.dpToPxSystemFloat, which probably uses the system display metrics. The minimum stamp spacing of 36dp is converted with dpToPxContextFloat, using the context. Other call sites in the project are moving to a new helper set. Float conversions become dpToPxSystemExact and dpToPxExact, integer ones become dpIntToPx, and getSystemScreenWidth becomes getScreenWidth. This file has to follow that scheme or it will not compile once the old names are gone.

I am only swapping names. I keep the system-versus-context split, because the jitter has no context at hand and minDistance does. The "Exact" suffix tells readers there is no integer rounding, which matters for sub-pixel jitter. I still need to confirm that the new PixelUtil methods return exactly what the old ones did. A test should check that minDistance equals 36dp times the context density, and that the jitter stays within ±20dp in pixels.